The browse screen's legend (the questions dialog opened from the radio questions menu item) has no test coverage. A test should check that opening it shows the title and the descriptions for favourite, start recording, stop recording, not recording and long click.

The browse test class covers station rows and group header expansion. Nothing opens the legend dialog through the action_radio_questions menu item, so a missing or renamed description string would go unnoticed. I mean to click that item with Robolectric's shadowOf(activity).clickMenuItem and collect the dialog's texts with the existing dialogTexts helper. Then I assert that those texts contain the title string and the five description strings, all resolved through context.getString.

I use containsAll rather than exact equality so that layout text or ordering changes don't break the test. Passing texts.toString() as the assertion message prints what actually showed up when it fails. The test only checks the texts. Icons are image views with no text, so asserting them would need a different approach, which I skip for now. Alongside this, clickButton in AppTest is tightened to skip buttons that aren't shown, for the settings dialog tests.